On the overview carousel, the unlock button on the locked Pro card can end up hidden. The carousel opens to a fixed card height that may be shorter than the card's content, so a real user may not be able to tap the button. The carousel should size to its content so the button is always reachable.

Right now expandCarousel animates contentLayout to the fixed overview_carousel_card_height dimension. The locked card's content, including unlockButton, can be taller than that, and the overflow is clipped. The ProCarouselTest doesn't notice because it calls performClick, which fires the listener no matter where the button sits or whether it can be hit. My plan is to open the carousel with showWithHeightAnimation(WRAP_CONTENT, 100), so the cards get their content's height once the carousel opens. The other option, raising the dimension, would still break whenever the content grows or the text or font scale changes. I still need to check that showWithHeightAnimation handles WRAP_CONTENT as a target and doesn't just treat it as a literal pixel value.

The test should act like a finger. It asks for the button's rect to be scrolled on screen, then uses host.touch to tap where the button actually appears, and expects ProPurchaseActivity to start within 20 seconds. With the old fixed height, that touch probably misses and the test fails. That way the test pins down both that the button is reachable and that its click listener works.